The L2 deposit-limit modal on the green deposit yield calculator screen still shows the old static hand-coins drawable as its icon. It should show the hand-coins illustration from the design system's illustration catalog, themed for the Stori card, so the sheet matches the rest of the DeLorean illustrated visuals.

Right now, when `viewModel.state.shouldShowL2Modal` is true, `GreenDepositYieldCalculatorScreenRoot` renders `DeLoreanSheetMessage` with `iconRes = R.drawable.hand_coins`. That drawable is a local bitmap, not the design-system illustration, so it does not follow the brand and illustration styling that the file already pulls in through `IllustrationModel`. The fix is to render the illustrated variant of the sheet and pass `IllustrationModel("handCoins", "stori_card")`. I am not overlaying an illustration on the plain component. The sheet API already separates the two use cases, and the title, message, primary label, `onPrimary = { navigateUpgrade() }` and subtitle should carry over unchanged.

I still need to confirm that the illustrated sheet accepts the same remaining parameters, including the dismiss and "later" handlers beyond what I have checked. I also need to check that the "handCoins" key exists for the "stori_card" theme, or the sheet may render empty. After the swap, `R.drawable.hand_coins` may be unused here. Its removal belongs with other usages, which need a look. A UI test should pin that the L2 sheet shows the illustration and that the primary action still navigates to the upgrade.